The timeline engine's play thread is fragile. When the configuration has no "timeline" element but a control manager exists, setting up controls throws. Paths that sleep, notify or toggle the stopped state assume a thread controller is always there. The stop control is left behind in the control manager after a run. The pending-command counter is changed from different threads without protection. A state listener that removes itself while being notified can break event delivery. The play thread should start, run and finish cleanly in all of these cases, without leftover controls or spurious exceptions.

Right now the UICommandCallback keeps a plain int, callbackBlock. preExecute increments it and callback decrements it, and isBlocked is probably read from the play thread while it polls. The increments and decrements can come from different threads, probably the UI thread delivering results, so ++ and -- can lose updates. A lost decrement keeps the thread polling forever. I'll make the field volatile so the polling loop sees fresh values, and wrap each change in synchronized(this). I'm using synchronized blocks on the callback object rather than switching to an AtomicInteger because it is the smallest edit. The rest of the class keeps reading an int.

Control setup indexes controlStrings[0] and [1] whenever controlManager is non-null. The existing comment says outright that a missing "timeline" element leaves runControls null. I'll guard on controlStrings != null and rewrite that comment to say no controls are made in that case. There is a related leak. Before creating controls only playControl is removed, and in end() only playControl is taken out of the control manager. stopControl is recreated every run, and the old one is never removed. I'll call removeControl(stopControl) both before recreating controls and in end(). The removeControl helper probably handles null and a missing manager; I should check that before relying on it in end().

Several places dereference threadController without checking it: the two isBlocked polling loops, setStopped, and notifyThread. The comment in setStopped even says initThread must have run first. That ordering isn't guaranteed when setStopped comes from outside. In the polling loops I'll fall back to Thread.sleep(100) when there is no controller, so the wait still happens. setStopped will simply return, since there is nothing to synchronize on or change. notifyThread gets the same null check next to its existing playThread check. I'd rather degrade quietly here than throw from control callbacks.

After the main loop, run() calls end() and then just returns. I'll add stopThread() after end() so the thread's bookkeeping is cleaned up even when the loop exits on its own. I need to check that stopThread is idempotent and doesn't re-fire state events or dead-lock when called from the play thread itself.

fireStateEvent caches size and indexes stateListeners.get(i). A listener that unregisters itself during timelineStateChanged will then trigger an IndexOutOfBounds or skip a listener. Iterating over a toArray snapshot fixes that without locking the list while listeners run. The cost is that a listener added mid-dispatch first hears the next event, which is acceptable.

Tests should cover these cases. A control manager with no "timeline" element should start and stop without an exception and create no controls. After a run finishes, neither playControl nor stopControl should remain in the manager, and repeated runs shouldn't accumulate stop controls. setStopped called before the thread controller exists should be a no-op. Many concurrent preExecute/callback pairs should leave isBlocked false. A listener that removes itself during a state event should not stop the other listeners from receiving it.